The comments repository, CommentRepositoryImpl2, no longer builds against the comment APIs it depends on. It imports the wrong Single, takes a storage type by a name that doesn't match CommentsController, and calls provider and storage methods under names those types don't have. Its sort parameter, answer type and comment list types are also out of step. I want the repository wired to the real CommentsController and provider APIs so it compiles. Its behaviour must stay the same: online/offline branching, caching before emission, deferred offline reads and the error pass-through.

The repository is a thin RxJava layer. It checks `networkManager.isOnline()` once per call, goes to `commentsProvider` when online, and falls back to `commentsStorage` or an empty value when offline. The branching is sound. The problem is that nearly every collaborator it touches is referenced by a name that doesn't resolve. `Single` is imported from the local package instead of `io.reactivex`. The constructor asks for a `CommentsStorage`, but the page cache the rest of the code uses is `CommentsController`. Methods like `getAnswersPage`, `storeAnswers`, `getAnswer`, `saveIdsForDeletion`, `observeCount` and `isStored` match nothing on that interface. There it is `loadPage`, `addPage`, `findAnswer`, `selectIds`, `observeNewCount` and `isReplyLoaded`.

I'd rather rename the call sites than add adapter methods or aliases to the controller. The controller's vocabulary is already used elsewhere, and a second set of names would only spread the mismatch. So the repository takes a `CommentsController`. That forces the interface out of `internal`, because a public class can't expose an internal type in its constructor. The controller also has to gain the count operations the repository already calls, `setAnswersCount` among them. Its `observeNewCount` becomes an Rx `Flowable` instead of a `ValueFlow`. Its page, answer and filter methods move to `Comment2`, `CommentAnswer2` and `SortOrder2`, so the repository's sorting parameter becomes `SortOrder2` too.

Some data shapes change along with the names. `addPage` and `filterNewComments` take the list of comments, so I pass `page.comments` and `answers.comments` instead of an id. `findAnswer` returns a non-null `CommentAnswer2`, so `storedAnswer` can be read directly, and the author field is `anonymousName`. The current-comment match goes through `commentData.user.id`. The `addedSentMessage` result type becomes `List<Comment>`.

The provider renames are mechanical: `changeVote`, `getNewCommentsData`, `getCommentData`, `getUserCommentData`, `getNewAnswersCount`, `addCommentsToNews`, `addComplaintOnComment` and `getAnswersData`. A few of the target names are unclear for what they do here. `markAsRead` serves the delete request, `getRules` supplies the profile id, `getCloseReasons` backs `addedSentMessage`, and `hasNewAnswers` is what stores new answers. Their signatures need a check against the provider and controller before I rely on them.

Edge cases and open spots: `observeCommentCount` is declared to return `Observable<Int>`, but the controller now hands back a `Flowable<Int>`. Mapping it keeps it a `Flowable`, so the return path still needs a look for a conversion. `loadNewAnswers` uses `answers!!` inside `doOnEvent`, which fires on error too. That is existing behaviour and I'm not touching it, but it shouldn't be mistaken for part of this work. The repository also relies on `preferences` exposing `regionId` and `profileId`, and that contract has to be in place.

A test should pin down the behaviours the comments promise:
- `voteForComment` maps any success to true and passes errors through.
- The offline counter is `CommentCounter(emptyList(), 0)`.
- The offline page read touches storage only on subscription.
- `flushPendingDeletes` with no selected ids makes no request.
- `deleteCommentsByIds` selects ids first and sends them joined with ", ".
- The observed count emits 0 without a profile id.